The refresh-list binding class doesn't match the real data-binding and lifecycle libraries. It extends and calls a base class and LiveData type under short, unclear names such as w_2 and s0_2, with one-letter methods. It imports helpers from packages like h0, i0 and ub, and uses R.ViewIds instead of the standard resource id class. As it stands it can't be built against the project's actual dependencies, and it is hard to read or maintain. The class should compile against the standard data-binding API and the app's real callback and adapter packages, with unchanged runtime behaviour.

RefreshListBinding is a generated-style binding for a screen with a swipe-to-refresh RecyclerView, an error spinner, a progress spinner and an included no-data layout. It maps seven view slots and marks everything dirty with the full-rebind bit 64. On rebind it registers the view model's progress and error LiveData in local slots 0 and 2 and the isRefreshing flag in slot 3, then pushes the refreshing state into swipeRefresh. Right now every framework call goes through unclear names: w_2.B to map views, w() to invalidate, s() for pending bindings, C() for field changes, f() to execute, I() and J() for registrations, c() and E() to notify and rebind. The included binding is hooked up by writing to a field j, and ObservableBoolean is read through a field b. What each of these means is only clear from how it is used.

The problem is that none of these names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData as the project compiles them. The imports from h0, i0, app.database.dao and ub also point at packages that probably don't hold those classes. So I am moving the class onto the real API. mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged and requestRebind replace the old calls one for one. The @Override targets in this class then line up with the base class again.

Two spots need more than a rename. The first is the parent link, written today as included.j = this. I could reach for a matching public field, but ViewDataBinding keeps that state private and exposes setContainedBinding for exactly this, so I'll call that. The second is the included layout's own execution at the end of executeBindings, which today is progressDetail.h(). I'll use the static executeBindingsOn helper so the included binding runs through the framework's normal path rather than a method I'd have to guess at. The ObservableBoolean read becomes get() in place of the raw field. IncludedLayouts comes from ViewDataBinding's nested class, and the view tag uses R.id.dataBinding.

The interface this class implements also changes. The ub import becomes the app's RefreshCallback in app.callback, next to RefreshListener, and BindingAdapters comes from app.databinding.adapters. The constructor still builds RefreshListener(this, 1, 5), so RefreshCallback probably needs to match whatever that listener calls back into. I still need to check that its method signature matches the onRefresh handler here. The explanatory comments that mention f() should refer to executeBindings instead.

The same rewrite applies to the sibling bindings: SearchListBinding4, SearchRefreshBinding, EncounterTabsBinding and others. They share the mapBindings, setContainedBinding and R.id pattern, and all of them should move together so the shared base classes and callback type stay consistent. Behaviour must not shift. The constructor still calls invalidateAll at the end, invalidateAll still sets dirtyFlags to 64 and invalidates the included layout before requesting a rebind, and hasPendingBindings still falls back to the included layout. In the constructor the null check on the included binding stays. invalidateAll and hasPendingBindings still call progressDetail without one, as they do today.

A test should inflate the layout and check a few things. The binding should be tagged on the root view and report pending bindings before the first run. After executePendingBindings, toggling isRefreshing on the view model should update swipeRefresh's refreshing state. Changing the error and progress LiveData should mark the binding dirty through onFieldChange. Invalidating the parent should also flush the included no-data binding.